The session response parser decodes its decrypted bodies through helpers with unclear names: a builder whose fields are set by letter and a parse call whose purpose can't be read from the code. I want it to use the JSON library's own named configuration and deserialize calls, so the parser is readable and matches the other session and error parsers, with no change in behaviour.

Today both branches of SessionResponseParser do the same thing. They decrypt the body using the "SecretVersion" header. If the bytes are non-null, they build a config through d.k.b0.d_2.b(), set e to true and d_4 to false, and call d.k.m.a with the built config, the bytes, and either Session or Error. Any exception becomes null. The comment says a failed decrypt or parse still produces success with a null session, and that contract has to survive. The problem is readability. Nobody can tell what those flags mean.

I'll map the two flags to com.jsoniter.spi.Config.Builder, with omitDefaultValue(true) and escapeUnicode(false), then build the config and pass it to JsonIterator.deserialize. That mapping is my reading of the flags and probably worth confirming. I'm keeping the builder at each call site rather than pulling out a shared helper, because CarSessionParser, SessionParser and the others get the same edit and I want the changes parallel. Some of those files also switch to okhttp3.Response accessors, which this file doesn't need. Tests should check three things: valid session bytes decode to a Session, malformed bytes yield a null value instead of throwing, and the error branch still decodes an Error.